AddTeacherActivity's setup creates a throwaway EmptyViewModel and binds ApiClient.INSTANCE to a local that is never read, and imports both for that alone. This clutters the screen's initialisation and hides its real dependencies. The setup should carry only statements that matter.

In the setup block of AddTeacherActivity, `new EmptyViewModel()` builds an object that is discarded at once. `final ApiClient apiClient = ApiClient.INSTANCE` stores a reference that nothing reads. Their imports exist only for these two lines. I want to drop both statements and the two imports. I will keep the neighbouring bare calls, `ApplicationClass.localeManager.getLocale()` and `new ApiService()`, out of this change. Their side effects still need a look before I touch them.

One edge case: reading `ApiClient.INSTANCE` forces that class to initialise, and the `EmptyViewModel` constructor could have a side effect. I should check that nothing later in this activity depends on that happening here. If something does, it probably also loads the class itself. The map callback and place handler get the same tidy-up: pass-through locals that only re-read `fragment.pendingCallback` fold into direct calls. A test should pin down that the add-teacher screen still opens and populates `subjectsList` and `citySpinner` as before.